The preference-flow collector in the settings code still relies on two unclear helpers for coroutine plumbing. One is m0.c_2.I for rethrowing a failed resume result. The other is T1.a.COROUTINE_SUSPENDED for the suspension marker. Nobody reading the code can tell what either one means. Other coroutine classes across the app are moving to the standard Kotlin runtime names for the same things. This collector should match them, so the code reads consistently and its suspend handling is obvious. Behaviour must stay exactly as it is now.

PreferenceFlowCollector has two modes. Mode 0 maps each preferences value to the saved list through AppContextStore.loadConfigs, and mode 1 maps it to the active config through AppContextStore.active. Each mode builds or reuses its continuation, StoreResultContinuation or StoreResultContinuation2. Before looking at state it calls m0.c_2.I on cont.result, and after downstream.h it compares the return value with T1.a.COROUTINE_SUSPENDED. Both helpers act as the standard result check and the standard suspension sentinel, but their names say nothing. The neighbouring coroutines, such as ToggleSetting, DeleteConfigTask, UptimeCoroutine and ActivateConfigTask, are switching to ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. I want this file on the same vocabulary.

I only swap the names and leave the control flow untouched. The state 0 to 1 transition stays, returning the suspension marker upward when downstream.h suspends stays, and returning Unit.INSTANCE otherwise stays. I keep the odd names downstream.h and k1.b_2 for now, because their meaning is unclear and renaming them is a separate job. The main risk is identity. The sentinel comparison uses ==, so downstream.h has to return the very same CoroutineSingletons.COROUTINE_SUSPENDED object. The replacement is only correct if T1.a really is that same value, which I should confirm. A test should emit a preferences value in each mode and check that the mapped list or active config reaches the collector. It should also check that a suspending downstream propagates the marker and resumes cleanly, and that a failure result rethrows.